The favorites screen misbehaves. Adding a wallpaper that is already a favorite often inserts it again, so the list fills with duplicates. The fragment's lifecycle, adapter, list and event-bus calls also use short, unclear method names (a, t, g, c, d, k) that do not read as the framework and library methods they are meant to be. Because of that, the lifecycle work may not run when it should. A wallpaper should appear only once in favorites, and the fragment should reliably build its view, reload on resume and unregister from the bus on destroy.

In FavoriteFragment, the view setup, the resume reload and the teardown all sit in overrides with unclear names: a(LayoutInflater, ViewGroup, Bundle), t() and g(). The same pattern runs through the body. Adapter refreshes go through c(), c(int), d(int) and a(int, int). The bus is reached through EventBus.a(), registration uses a(this), unregistering uses b(this) and posting uses d(...). The host activity comes from k(), and scrolling uses rvFavorites.a(0). The fragment base class probably calls onCreateView, onResume and onDestroy, so these overrides probably never run. If so, the screen gets no layout, does not reload on resume, and leaves the bus holding a dead fragment. The comments in the inflate method and in g() already describe registration and unregistration as a pair, which only works if both methods actually run.

The duplicate bug is in addFavorite. If the list is empty, it inserts. Then it loops and inserts as soon as any existing item is not equal to the argument, and returns. So with two or more favorites, a wallpaper that is already present is added again whenever some other entry differs from it. The existing comment even admits this for the index-0 case. What is wanted is "insert only if no item equals it". That is exactly favorites.contains(wallPaper). The empty list needs no special case, because contains returns false and insertFavorite runs once. I prefer this to fixing the loop's condition: a hand-written scan is how the bug crept in, and contains states the rule directly. It relies on WallPaper.equals, which the removal path already relies on.

For the naming, I am switching each call to the standard API that the surrounding comments and arguments describe. The lifecycle overrides become onCreateView, onResume and onDestroy. The bus calls become EventBus.getDefault() with register, unregister and post. The adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The activity comes from getActivity(), and scrolling uses scrollToPosition(0). The ordering stays as it is: presenter.attachView still comes before setupRecyclerView, and unregister still comes before super.onDestroy(). The behaviour of the removal branches, the download-progress refresh and clearCache stays exactly as it is. Only the names change there.

Edge cases: addFavorite can be called off the main thread, so the check and the insert stay inside the runOnUiThread block. With the new name, getActivity() can return null if the fragment is detached, just as k() could before. I am not changing that here, but it is worth a look later. insertFavorite still sets isFavorite, puts the item at index 0, refreshes and scrolls to the top. The visibility toggles before the check are unchanged.

Other places need the same treatment. TrendingFragment, LockScreenFragment and HomeScreenFragment use the same short names for setArguments, onCreate, onCreateView, onResume, onRequestPermissionsResult, startActivity, ButterKnife.bind, the Glide disk cache strategy and the layout-manager queries. They should move to the standard names together, so the screens stay consistent. Any other fragments or adapters using this style probably need checking as well.

A test should pin down the following. Adding a new wallpaper to a non-empty list puts it once at index 0. Adding one that is already present, at any position, leaves the list size unchanged. Adding to an empty list gives exactly one entry and switches the recycler to visible. For the lifecycle, after the view is created the fragment is registered on the default bus, after destroy it is not, and resuming calls loadFavorites.